The documentation links opened from lifecycle events are hard-coded as full URLs in two places: the event model's reference link and the adapter's search link. Changing the documentation site means editing scattered string literals. The link prefixes should be defined once, in one shared place, so they stay consistent and are easy to update.

Right now `LifecycleAdapter` builds a search link by taking `documentationName`, keeping only the text before the first "(" (so "onCreate(Bundle)" becomes "onCreate"), and putting a hard-coded search URL in front of it. Separately, `LifecycleEvents.docLink` joins a hard-coded reference URL with `className` and `documentationName`. These two base URLs are literals buried in different layers. I want both prefixes in the shared `Constants` object in the `local` package and referenced from both sites. I'm not adding a helper that builds the whole link, because the two links differ in shape (a query parameter versus a path plus an anchor).

The prefix values have to match the current literals exactly, including the trailing "q=" and the trailing slash, so the URLs that come out don't change. The split and fallback logic stays as it is. This includes the existing case where an empty documentationName leaves a trailing '#' in docLink. A test should check that both links come out the same as before for a sample event, such as one whose documentationName contains parentheses.